In the offline data claim screen, loading more items leaves the load-more spinner stuck, because the finish signal only ends a refresh. Also, the select-all observer is tied to the fragment instead of its view. This can touch a dead binding or stack duplicate observers. Both should behave correctly.

When the view model emits ClaimDataEvent.FinishLoadMore, the handler currently calls finishRefresh(200) on the refresh layout, and its comment says refresh completed. A pull-up load-more therefore never gets its own completion call. Its footer probably keeps spinning, and further load-more attempts may be blocked. The fix is to call finishLoadMore(200) in that branch, keeping the same 200 delay and null-safe access through mBinding, and to correct the comment. A test should emit FinishLoadMore and check that the load-more state ends while the refresh state is untouched.

Separately, stateViewModel?.isSelectAll is observed with the fragment itself as owner. When the view is destroyed and recreated, such as on back-stack return, each onCreateView-style setup adds another observer that outlives the binding. Switching to viewLifecycleOwner removes observers with the view. Other observers in this fragment still need a look for the same pattern.